In the rule service, the local variable that holds the member property cache is called `iAttributeCache`. That name suggests an interface-style attribute cache, not the `MemberPropCache` it really is, so the rule-range code is harder to read. The variable should be named after what it holds, in line with the readability cleanup of unclear local names across the rule and OLAP expression code. Behaviour must not change.

In the method that prepares rules, the code fetches the model cache for the first DTO's model id. It then gets a `MemberPropCache` from `MemberPropCacheService.getOrCreate` and stores it in `iAttributeCache`. That variable is only passed into `getLeftMemberScope` while each rule's left-hand member range is built. The `i` prefix and the word "attribute" point at an interface and a concept that don't match the type, so a reader has to look at the declaration to know what is being passed. I'll rename it to `memberPropCache`, which matches its type and the service it comes from. I'm keeping this to a local rename and not changing the `getLeftMemberScope` signature or the cache lookup.

The same kind of cleanup is going on elsewhere: constructor parameters in the set functions, `leftRange2` in `SumFun`, and the loop variables in `AlgoMdxEngine`. Within this method, the declaration and its single use in the call to `getLeftMemberScope` must change together. Only the name changes, so compiling is the real check. Existing rule-execution tests should still pass, with the same left member scopes and the same removal of rules whose left-hand scope has an empty dimension when `needCheckEmpty` is set.